The familiar-editing screen does not build cleanly. Its error and offline-mode snackbars and the register button's colour are set through `ContextCompat` calls with unclear one-letter names (`c` and `a`). These do not match the library's documented methods, so the fragment probably fails to compile. The screen should show the same error and warning backgrounds and the same two greens on the register button, through calls that resolve against the library. Sibling fragments that use the same helpers need the same fix so the app builds.

In `EditFamiliarFragment` there are four places that pass a background to `Utils.showSnackbar`: the gender-loading failure, the connectivity handler, `onUpdateError` and `onDeleteError`. Each one gets that background from `ContextCompat.c(context, R.drawable.…)`. The connectivity handler also colours `registerButton` with `ContextCompat.a(context, R.color.primaryGreen)` or `primaryGreenOffline`, depending on `isConnectedToInternet`. The names `c` and `a` are unclear. By their arguments and by how the results are used, they are meant to be the drawable lookup and the colour lookup, which `ContextCompat` documents as `getDrawable` and `getColor`. As written, they probably do not resolve, so the fragment cannot build.

The fix is to call `getDrawable` for the four snackbar backgrounds and `getColor` for the two button greens. The arguments stay exactly as they are. That includes the context each call already uses: `getFatherActivity()` in most places and `getContext()` in `onUpdateError`. The same broken calls appear in `RegisterFamiliarFragment`, `HealthFolderDetailFragment` and `HistoricalFragment`. Two of those files also have `AlertDialog.Builder` and `ShareCompat.IntentBuilder` calls with equally unclear names, which need `setTitle`, `show`, `create`, `setStream` and `getIntent`. Other files probably need the same sweep, so I'll search the project for any remaining one-letter calls on these classes before building.

The branch logic and the resources don't change. Only the method names change, so the behaviour of each branch has to stay identical. A test should check three things. The error snackbars carry `toast_background_error`. The connectivity branch that shows the offline-mode message uses `toast_background_warning` and paints the button `primaryGreen`. The other branch paints it `primaryGreenOffline` and shows no snackbar. At minimum, the module has to compile.